The APLanguage parameters and fields in the history and coupon row and adapter classes are named jsonParser. The name suggests a JSON parser, but the value is the language/string holder whose fields, such as send_reward_complete and participate_complete, supply the UI text. Readers are misled. The names should describe what the object is, and behaviour must not change.

APLandscapeHistoryItemRow takes an APLanguage named jsonParser in both its constructor and the static MakeItemListView factory, and the factory passes it straight on to the constructor. APLandscapeHistoryAdapter stores the same object in a field called jsonParser and reads localized labels from it for the status text. The name probably reflects where the strings were loaded from, not what the object is. I am renaming it to apLanguage everywhere it appears, which is a purely local rename. Java parameter names are not part of a method's signature, so callers do not need to change. The rename has to be consistent across the sibling classes, APHistoryItemRow, APCouponItemRow, APLandscapeCouponItemRow and both history adapters, or the code ends up inconsistent. While I am there I also rename vague names: arg0 becomes position in getItem and getItemId, and couponInfo becomes historyListModel in APHistoryItemRow.

The constructor body may still refer to jsonParser. I need to update every such use or the build fails. There is nothing new to test at runtime. A compile, plus a check that the status labels still show the same text, is enough.